Some callers need to know whether any form is currently held open for editing, but the form data layer gives no way to ask this. Such a check would let callers avoid acting while a form is in use, so an edit in progress is not disrupted.

Forms are marked as open through the in_use column, which setInUse sets. FormDao only exposes narrower checks, such as hasDirtyOnlineFormPending. So a caller that wants to know whether anything is open has to write its own SQL or guess. I'll add one query on the same cached database that counts rows in forms whose in_use equals the string "true". It returns true when the count is above zero. I'm copying the stored text value that the neighbouring queries and StartWorkRepository's dirty = 'true' filter appear to use, rather than assuming a boolean column. Callers only need a yes or no, so a count is enough and I don't load any rows.

The cursor is closed in a finally block and null-guarded, in case rawQuery throws before it is assigned. An empty result from moveToNext returns false. Tests should cover three cases: no forms; forms with in_use set to something other than "true"; and one form set in use, then cleared again through setInUse, to check the flag round-trips. Which callers start using this still needs a look.